The player sheet for the latest anime episodes has VLC, Web Video Cast, MX Player and app player rows, and a featured title offers MX Player and Web Video Cast. The shared utility class has no entry points that match how these rows and listeners call it, so tapping a row cannot open the chosen quality's link in the chosen player. Each row should open its link in the player it names.

The utility class already has helpers that open a link in a given player. openLatestEpisode, openLatestEpisodeStream and openLatestEpisodeLink take a latest episode, playEpisode and openInExternalPlayer take an episode, and openInPlayerApp takes a title and a player package. The new row listeners, such as EpisodeLinkClickListener and EpisodeSourceListener under the quality choice, call this class by other names with a (context, url, item) shape. They pass the URL of the QualityOption they picked, then hide the dialog. Nothing answers to those names yet, so the rows cannot work.

I could rewrite every listener to call the existing helpers directly. However, several listeners and the external-player code use the same entry points, so I prefer thin static wrappers in one place, each with a doc comment naming its player. Some names are unclear: downloadEpisodes actually opens Web Video Cast. The doc comment has to say that plainly. For a featured title, I pass media.getTitle() and the player package straight to openInPlayerApp: "com.mxtech.videoplayer.ad" for MX Player and "com.instantbits.cast.webvideo" for Web Video Cast. The stream-link argument is accepted but not read, since only the URL and title matter.

There are edge cases to check. openEpisodeLink passes null as playEpisode's fourth argument, so I still need to confirm playEpisode tolerates that. A Media with no title would also reach openInPlayerApp unchanged. Tests should check that each wrapper reaches the intended helper or package with the given URL. They should also confirm that a row click opens the link at its index and then hides the dialog.